The callback that the activity uses to push script text into the script fragment is named onTextChanged2. The name says nothing about what the callback does and invites confusion with ordinary text-watcher callbacks. The callback should be renamed so that it clearly means script text has been loaded for the fragment to show. Behaviour should stay exactly the same.

TextIntListener declares onTextChanged2(String), and its Javadoc calls it a listener for "text edits". In practice ScriptRecordAndTakeActivity calls it once it has read the text, then dismisses its progress dialog. ScriptFragment implements it to take that text. It logs the text, and when the text is blank it only shows a centred toast and leaves the fields alone. The "2" suffix probably exists only to avoid clashing with TextWatcher.onTextChanged. That makes the name misleading. I'm renaming it to onScriptTextLoaded, which describes the event and not the mechanism.

The rename has to reach the interface declaration, the fragment's override and the activity's call site in the same step, or the build breaks. I'll also update the fragment's class Javadoc and the interface Javadoc to match. Any other implementers or callers of TextIntListener still need a search. Nothing in the behaviour changes, so existing tests only need the method name updated. A test should still confirm that blank text shows the toast and leaves the fields untouched.